The live list adapter reads a live-room switch under a name that does not match the single live switch the other list adapters are moving to. It also hands the user page its uid as a string, while that page probably expects an int. The live badge and the tap-through to a room or profile should follow the one shared switch, and the user page should receive the uid in a form it can read.

Today `ComPreLiveListRecyclerAdapter` checks `StrategyConfig.getInstance().liveRoomEnabled` in two places: when choosing the badge visibility for a playing user, and when routing a tapped user. A playing user with the switch on goes to `/awesome/transit` with the uid as a string `roomId`. Everyone else goes to `/userpage/user/page` via `withString("UserPageActivity:uid", user.getUid())`. The `+ ""` used to build `roomId` suggests `getUid()` returns a number, so the string extra is probably the wrong type. The user page likely reads the uid as an int and ends up with nothing. `UserListRecyclerAdapter` uses yet another name, `liveEntryEnabled`, for the same switch.

I could keep both old names as aliases in `StrategyConfig`, but that would keep three names for one decision. Instead I'll point every caller at `liveEnabled` and send the uid with `withInt`, the same way `BlacklistActivity` and the contribution screen send it. The `roomId` extra stays a string. I still need to check other callers of the old field names and other places that open the user page with a string uid. A test should cover the cases. A playing user with the switch on gets the transit route with the string uid. A playing user with it off gets the user page with an int uid and `isShowing` false, and a non-playing user gets the same user-page route. The badge should be VISIBLE when playing with the switch on and GONE when it is off.